On the rod-length / wire-size settings screen, the app crashes if the device's save acknowledgement arrives before the device record or the wire selection has loaded, or after the wire size was reset and no new one was picked. Such an ack should be ignored, with no crash and no "saved" message.

When the observer sees a result containing "BEFE020AED" and the fragment is user-visible, it shows the "保存成功" toast and builds a RollerRodWireEntity from force-unwrapped fields: mBleDevice, mRodLenText, mWireType and the rest of the wire fields. The existing comment already says this throws if any of them is still null, for example when an ack arrives early or after resetWireSize cleared them. The cleanest fix is an early return@observe when any of those fields is null, placed before the toast so the user is not told something was saved when nothing was. I'm checking every field the entity uses, not just mBleDevice, because resetWireSize clears the wire fields on their own.

The force-unwraps below stay as they are. After the guard they cannot fail, so rewriting them with local vals isn't worth the churn. I'll reword the comment to say such acks are now ignored. My null list needs a check against the constructor arguments further down, since they are cut off here. A test should deliver the ack with each field null in turn and expect no crash, no toast and no database write. With every field set, it should still save and show the toast.